This feed delegate, which draws a horizontally scrolling row of image tabs, reaches Glide, RecyclerView, ButterKnife and Palette through short, unclear names such as `RecyclerView.u`, `ButterKnife.a`, `com.b.a.a_2` and `swatch.a()`. These do not match the libraries' public APIs. Its project imports also point at old package locations for the tracker, string utilities, palette helpers and adapter base classes. The file should build against the real library APIs and the project's current package layout, with no change to what users see: image sizing, placeholders, the tinted mask, click tracing and row spacing all stay the same.

Right now the delegate builds one shared image request template in its constructor. The chain runs `g_2.b(context)` through `.g()`, `.h()`, `.a(transcoder, BitmapResult.class)`, `.b()` and `.a(placeholder)`. Each inner bind then calls `.a(url)`, `.a(w, h)` and `.a(target)`. The view holders extend `RecyclerView.u` and read `holder.a` as the item view. The inner adapter overrides two methods both called `a`. The item decoration overrides `a(Rect, View, RecyclerView, RecyclerView.r)` and calls `parent.g(view)` and `getAdapter().a()`. None of these names say what they do, and they are not the names the libraries publish. The project imports under `analytics`, `ui.image.glide.palette` and `ui.adapter` probably no longer resolve, because sibling classes are moving to `trace`, `common.image.loader.palette`, `base.adapter` and `common.util`.

I will map each call to its public counterpart by the role it plays, not by guessing. On the Glide chain, `.g()` follows `with(context)` and fixes the model type as String, so it is `fromString()`. `.h()` switches to bitmaps, so it is `asBitmap()`. The two-argument `.a` with a result class is `transcode`. The no-argument `.b()` is `fitCenter()`. In the recommend delegate the no-argument `.a()` is `centerCrop()`, and I must not mix the two up, because that would change how images are cropped. The last call is `placeholder`. Per bind, the calls are `load`, `override` and `into`, with an `ImageViewTarget<BitmapResult>` whose hook is `setResource` and whose field is `view`. The field type becomes `BitmapRequestBuilder<String, BitmapResult>` in the outer class, in the inner `Adapter`, and in its constructor. `palette.a()` becomes `getVibrantSwatch()`, which matches how `NewMerchantView` names the same call. `swatch.a()` becomes `getRgb()`.

For RecyclerView, `u` is `ViewHolder` and `h_2` is `LayoutParams`. `r` is `State`, and the decoration hook is `getItemOffsets`. `parent.g` becomes `getChildAdapterPosition`, the adapter's `a()` becomes `getItemCount()`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. The adapter's two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`. `ButterKnife.a` is `bind`. I prefer full renames to keeping the short names behind local aliases or helper wrappers. Aliases would keep the file hard to read and would drift from the published APIs.

Behaviour has to stay exactly as it is. In the decoration, the `pos == 0` branch is still tested first, so a row with a single item keeps only the left outer margin. The mask alpha stays 204, about 80%, and still falls back to `black80` when there is no swatch. Image height stays `imageWidth * 0.5625f`, cast to int for the layout params and for `override`. Trace metadata is still bound before `trackView`, now on `itemView`. The click handler still captures `position` and `tab` from the bind it was set in.

The same moves have to happen across the feed. `NewMerchantView`, `GridEntranceAdapter` and `SelectedRecommendAdapterDelegate` share the image-loader idiom and the `StringUtils` location, and the two adapters share the adapter base classes. In `SelectedRecommendAdapterDelegate`, the scroll-listener and scroll-to-position calls also need their real names. Other files that still import the old packages need a look too.

A test should check that the decoration gives the first item only a left offset and the last item both offsets, including the single-item case. It should check that the inner holder's layout params come out at the truncated 16:9 size for a known screen width. It should also check that a tab click starts an intent with `pos` equal to the card position plus one. A bind-level check that the mask colour takes the swatch RGB with alpha 204 would catch a wrong mapping for the swatch call.